Setting the platform override to "default" should mean "work out the platform from the running system", the same as leaving it unset. Today the value is taken literally, so the runtime looks for its native library in a "default" folder and fails to load it. It should load the bundled library instead.

Right now getPlatform returns Configuration.platformName whenever it is non-null. It builds the arch_os name only when the field is null. In that case it maps amd64 to x86_64 and sparcv9 to sparc, then adds "_" and the OS name. So anyone who calls Configuration.overrideJavaPlatform("default") gets "default" as the platform. The native lookup then probably points at a folder that doesn't exist. The cleanest fix is to treat "default" as a sentinel next to null in that one condition. The override setter and the path building can stay as they are, and every caller of getPlatform gets the same behaviour. I'll update the comment too so it says an explicit "default" falls through to detection. Matching is exact and case-sensitive; I'm not widening it.

The tests should pin down both sides. With "default", RTS.isSupported() is true, there is no stored UnsatisfiedLinkError, and getTotalSlots() is positive. With some other name, such as "nowhere", the lookup should still use that name's own folder. The error message should mention /native/nowhere/librts.so, and native calls should throw UnsatisfiedLinkError.